Approximate voice search misses obvious matches when the spoken text is longer than a song's title. Saying something like "harboursonglive" should still pick "Harbour Song", but the title is not padded out to the spoken length before scoring. The Jamo helpers also reuse one shared text buffer between calls, which can mix results when calls overlap. Both should behave reliably.

In findBestMatch, each candidate's search text has its Hangul stripped, gets a trailing space, and should then be padded with spaces up to `length`. The padding loop compares `i` against `length - jamoBuffer.length()`, but the buffer grows on every pass, so the bound shrinks while `i` climbs. The title ends up only about halfway to the target length, so the comparison probably runs on unequal strings. The clean fix is to count from the buffer's current length up to `length`, which stops exactly at the target. An empty or already-long title is fine, because the loop sits behind the `length > jamoBuffer.length()` check.

The second problem is the static `jamoBuffer`. Both toJamo and the matching loop clear and refill the same public StringBuilder. Any overlapping call, and possibly a nested one if getSearchText leads into toJamo, corrupts the other's text. A local StringBuilder in each place costs little and removes the shared state. Since the field is public, I still need to check that nothing else uses it. The toJamo doc comment changes to match. The test should check that a spoken text longer than the title still resolves to "Harbour Song", and keep the existing approximate and non-approximate cases as they are.